The flag-reading providers that build a per-call wrapper around the flag client have moved to a new wrapper type and no longer produce NotificationParams. This reader's later kinds, 13 through 19 and the default branch that catches every other value, still expect a NotificationParams from the host. Once the host hands back the new wrapper, those reads fail with a cast error instead of returning the device flag. Those kinds need to read their flags correctly from the new wrapper, and the comments need to name the type that is now built.

Right now the reader switches on the kind and, for each case, reaches the flag client through a particular host. Cases 0 through 12 cast the host itself to a specific supplier class, such as NotificationParamsSupplierK, HostParamsProvider or ClientHandleFactory. Each then calls that class's get() or b() and reads .value. Cases 13 through 19 and the default work differently: they call this.host.get() and cast the result to NotificationParams before reading .value, casting that to aalk and calling get() to reach the FlagClient. The comment on case 2 also says HostParamsProvider.get() builds a new NotificationParams on every call.

HostParamsProvider, TngLibrariesSource, LibraryConfigSource, AssistantConfigSource and NotificationParamsProviderC now build a ServiceHub from their source in b(). Any path in this reader that expects those providers to yield NotificationParams will throw ClassCastException at runtime, not at compile time, because the cast is explicit. The cast on the result of this.host.get() in cases 13 through 19 and the default is exactly that kind of path. Case 2 needs no code change, since it only reads .value from whatever HostParamsProvider returns, but its comment names the old type and becomes misleading.

The outer cast exists only to reach the value field. One option is to keep NotificationParams as the cast target and make the new type extend it. I'd rather not, because the other readers' comments describe NotificationParams and ServiceHub as separate wrappers that both still appear, and a fake subtype relationship would blur that. The direct fix is to cast to ServiceHub in those eight branches and keep the rest of the chain unchanged: the aalk cast, get(), the same library name and the same flag keys. Cases 0 through 12 keep casting the host to their own supplier classes. I'd still like to check that case 1, which goes through NotificationParamsSupplierK.get().value, gets back a wrapper that has that field.

The edge case is the default branch. Per the comment, it handles every kind not listed, including negatives and values above 19, so it has to change along with 13 through 19. Otherwise out-of-range kinds would still crash. Outside this file, the similar keyed readers, KeyedValueProviderB and KeyedValueProviderE, mix the two wrapper types by mode. Those and LongFlagSupplier, which now casts its index-6 value to Provider, have their own updates. Any other place that casts a provider's output to NotificationParams probably needs the same attention.

A test should give the reader a host whose get() returns a ServiceHub around a fake flag client. For each kind from 13 to 19, plus one negative kind and one above 19, it should check that the call returns the fake's value for the expected key, such as 45414937 for 13 and 45355552 for the default, with no cast failure. A second check should cover kind 2 with a HostParamsProvider, to confirm it still reads key 45711817 through the ServiceHub that the provider now builds on each call.